The home media section is broken. Its three view fields (gallery list, "view all" link, label) carry binding annotations with no view ids. It subscribes to a media-click stream the gallery adapter does not expose. It builds its click stream from a helper whose name says nothing. The section should bind its views, forward media taps, and open the gallery from either text view.

Right now `rvGallery`, `tvViewAll` and `tvLabel` are annotated with a bare `@BindView`. The binding class already looks them up by `R.id.rv_gallery`, `R.id.tv_view_all` and `R.id.tv_label` through `findRequiredView`, so I give each annotation the matching id. A missing id in the layout then fails fast there rather than leaving a null field. The fragment also subscribes to `adaptor.clicks`, but `GalleryAdaptor` exposes its taps as `clickSubject`, a `PublishSubject<MediaSelection>`. I point the `MediaClickObserver` subscription at that.

For the two text views, the current code turns each view into an observable through `f.h.a.d.a.d`, a name whose purpose is unclear. I switch to the `CommonUtils.clicks` helper, which the agenda fragment now uses for its view-all link. I keep it observable-based rather than falling back to plain `setOnClickListener`, because `Observable.merge` lets both views drive one `GalleryOpenObserver`, and the subscription stays in `disposables` for cleanup. A test should check that tapping either the label or "view all" opens the gallery once, and that a media tap reaches `MediaClickObserver`.